Several scripted game tests give items, set blocks and check potion effects using identifiers such as minecraft:field_10212, minecraft:field_8861 or minecraft:field_5903. These are not real registry names, so the commands and the expected output refer to things no player could type and the tests do not read as plain game scenarios. Every such identifier in the combat and trade tests, and in the related creature, spirit and kingdom tests, should use the real vanilla namespaced name (iron ore, redstone, wheat, stone bricks, dirt path and so on). The assertions should then match on those same names.

The combat and trade tests drive a scripted Game with commands like "setblock", "Alice give" and "Alice effects", then check the printed transcript for exact substrings. Most of the vanilla references already use readable ids, such as minecraft:obsidian, minecraft:villager, minecraft:ender_eye, minecraft:iron_ingot and minecraft:slowness. A handful do not. The iron ore block, the redstone item, a status effect, the path block, stone bricks and wheat appear as minecraft:field_NNNN. It is unclear what those numbers mean to the test harness, but they are not names a registry lookup by id would probably accept. The assertions also echo them back, for example "minecraft:field_10212" after "break refused" and "slot 1: 1 minecraft:field_8861", so the tests are tied to that odd form rather than to the game's real identifiers.

The cause is simply the wrong id strings in the test scripts. The fix is to replace each one with its real name and keep both sides consistent. Where a test sets a block and later reads it back with "block x y z", the expected text has to change along with the command. Where it gives an item and inspects the inventory, the slot line has to change too. I prefer this to teaching the harness to accept or translate the numeric forms. The tests should read like commands a player or admin would actually issue, and the output the mod prints is the real registry name anyway.

The mapping follows from the context of each test. The stone-age ban concerns iron ore and a redstone item, matching the no_iron_era and cannot_use_redstone messages. The iron-age estate test mines the same iron ore. The trade post upgrade pays in iron ingots, silver coins and stone bricks. The caravan is fed wheat. The speed bonus comes from standing on a dirt path. For the netherite crown, the effect id becomes minecraft:hunger at amplifier 0 for 40 ticks. The comment above it still says "mining fatigue", so that wording versus the asserted effect needs a look to see which one the code actually applies. I do not want to assert an effect the crown logic does not grant.

One edge case is that the wheat item and the wheat crop block both end up as minecraft:wheat even though they appeared under different numeric forms. A contains check on "minecraft:wheat" is therefore less specific. In the caravan test it sits inside a slot line, and in the farmer test it is anchored by endsWith after a "block" query, so both stay unambiguous. Stack counts in the assertions, like the single remaining wheat after one is eaten, stay the same.

The same substitution is needed across the sibling suites that use this harness. The creature tests use cobblestone, an iron pickaxe, an iron hoe and a wheat crop. The spirit tests use a snowball, a golden apple, a porkchop offering and a written book. The kingdom tests use wheat and cobblestone in the hearthstone storage. They should all be changed together so no suite is left mixing the two forms.

The tests should pin down concrete outcomes under the real names. Breaking iron ore in the stone age is refused and leaves minecraft:iron_ore in place. Redstone and ender eye use are blocked with their messages. The crown's slowness and second effect show at the stated amplifiers and duration. A dirt path gives speed. The trade post upgrade succeeds with stone bricks supplied. A fed caravan consumes exactly one wheat and then only reports its status when fed again.